The rows that list the gifts used by a magic mail record come up empty. After a gift is set on a row, the gift's icon, name and count never appear, and if the gift's count changes while the row is on screen, the row does not follow it. Each row should show the gift's icon, its name, and its count in the usual gift-count wording (for a count of 2, "x2"). When the count changes later, the row should show the new count without being rebound. Without this, users cannot tell which gifts a record used or how many.

Right now `setGiftData` only stores the gift and marks dirty flag 0x2. `executeBindings` then clears `mDirtyFlags` and does nothing with them, so `iconView`, `nameView` and `numView` are never written. `onFieldChange` always returns false, and the constructor registers zero observed fields, so nothing on the gift is watched. That is why the row is blank and why a count change goes unnoticed.

The fix has two parts. First, `executeBindings` has to read the dirty flags and push values into the views. Under 0x6 it reads `getName()` and `getIconUrl()`, loads the icon through `CommonBindingAdapter.loadImage` and sets the name through `TextViewBindingAdapter.setText`. Under the wider 0xe mask it formats `R.string.gift_num` with `getGiftCnt()` into `numView`. Second, the row has to observe the gift. The constructor declares one observed field instead of zero, `setGiftData` calls `updateRegistration(0, ...)`, and `onFieldChange` sends local field 0 to a handler that sorts changes by field id.

In that handler, field id 0 (a whole-object change) sets 0x2, which rebinds everything. Field id 692, which I am treating as `giftCnt`, sets only 0x8. I could have set 0x2 for every property change, which is simpler, but then every count bump would reload the image and reset the name. Giving the count its own bit means that only the 0xe block runs, and only `numView` is touched. That count text is outside the 0x6 check on purpose, so a 0x8-only pass still rebuilds it.

There are some edge cases. If the gift is null, the name and icon URL stay null and get passed to the adapters as null. The count becomes a null `Long` handed to the format string, and what `gift_num` prints for that probably needs a quick check. `updateRegistration` only works if `GiftData` is observable and fires the `giftCnt` property id when its setter runs. I need to confirm that in the entity and that 692 is really the BR id for `giftCnt`, or the count will never update. The long `loadImage` call passes only the URL and leaves every other option null; I should check that this matches how the adapter handles defaults. The 0x4 bit is in both masks and I am not giving it a new meaning.

A Robolectric test should inflate `ItemMagicBindGiftRecordBinding` in a plain activity and bind a `GiftData` named "魔法玫瑰" with `giftCnt` 2. After `executePendingBindings`, it should check that `nameView` reads "魔法玫瑰" and `numView` reads "x2". Then it should set `giftCnt` to 5 on the same object without calling `setGiftData` again, run the pending bindings, and expect "x5". That last step is what proves the observation and the count-only flag work.